Several UI test classes each keep their own copy of the same helpers. Each has a key-press helper that dispatches a KEY_PRESSED event to the scene container on the AWT thread, and some also have playback-state lookup and wait-for-state helpers. The copies have already drifted apart in small ways. The tests should share one definition, so that key delivery and state waiting behave identically everywhere and are maintained in one place.

NavigationTest has a static key(int) that builds a KeyEvent for SceneContext.getContainer() and dispatches it inside Ui.run. TopMenuTest has a varargs key plus state() and a waitFor that polls for up to 15 s until the named state runs and its media has started. TimelineTest and SpecialFeaturesTest carry near-identical copies; SpecialFeaturesTest even wraps Ui.run in a local run. The shared Ui class already owns running code on the AWT thread, so it is the natural home. I'll add varargs key, state and waitFor there, keeping the same behaviour: the container is looked up per code and each press runs through run.

NavigationTest then drops its helper and the now-unused java.awt.Component import, calling Ui.key(KeyEvent.VK_RIGHT). A single-code call fits the varargs signature. TimelineTest keeps its private key because it also flushes afterwards, but it delegates to Ui.key. SpecialFeaturesTest keeps its own state(), which returns the PlaybackState2 object rather than its name. The existing tests act as the check: the focus move in NavigationTest and the state transitions in TopMenuTest should still pass unchanged.